The post detail contract exposes the comment box's typed text through a method called getTitle, and the base view model stores it in a field named titleFlow. The name suggests a post title, which misleads anyone binding layouts or reading the code. Name the accessor and backing state after what they really hold: the comment text.

DetailPostViewModel keeps a MutableStateFlow<String> called titleFlow. onPostComment reads it as the message, returns early when the text is blank, and clears it only after a successful post. The DetailPostView interface exposes this flow as getTitle(). The KDoc on PostDetailViewModel already says it is "the text typed in the comment box," and the news and event detail layouts bind it as comment and commentText. So the only thing wrong is the name, and it invites misuse. I'll rename the field to commentTextFlow and the interface method to getCommentText().

Nothing about behaviour changes. The blank check and clearing only on success stay exactly as they are. Because the layouts resolve the accessor by name, the binding implementations for the news details and event detail screens must call getCommentText(), and the KDoc link needs updating. Other implementers or callers of getTitle probably exist and still need a grep. A test should confirm that text typed into the bound flow is what onPostComment sends and that the field is cleared after success.